The jalpoint screen's network-failure handler crashes when the failure carries no message. In that case the user should still get the usual "Please Try Again later" toast instead of an exception. The same null-message fault exists in other activities' failure callbacks and should be fixed the same way.

In jalpoint's onFailure, the code calls t.getMessage().startsWith("Unable to resolve host") to choose between the network-settings toast and the generic one. Throwable.getMessage can return null. When it does, that call throws a NullPointerException inside the callback, so the user sees no toast at all. The existing comment already warns about this. The logging line is fine because it concatenates with "" first. Wrapping the message in String.valueOf turns null into the literal "null", which does not start with the host prefix, so the else branch shows "Please Try Again later". That is the behaviour I want.

I could add an explicit null check instead, but String.valueOf keeps each line a one-line substitution. It is also easy to apply uniformly across browsplan, payout, cancelreason, singleproduct, LoginActivity and the other callbacks that share this pattern. In singleproduct, LoginActivity and IndividualSellerActivity the "timeout" check needs the same treatment. I should trim the comment so it keeps only the still-true note that the progress panel stays visible. A test should pass a Throwable with a null message and assert that the generic toast appears without a crash.